The reassociate methods on Extitem (and on the similar model classes) move links the wrong way. Calling reassociateFoundby, reassociateHasusage, reassociateIntwith or reassociateIssrce with a new and an old target should leave the object tied to the new one and unrelated to the old. Today they do the reverse, which corrupts the model every time a link is repointed.

Each reassociate method on Extitem takes (new, old). The parameter docs say the old target becomes unrelated. The body passes both straight through to transferAssociation in that same order. transferAssociation's order is (from, to), and it moves the link from "from" to "to"; the Pfsys and Permval comments instead say their (to, from) order is forwarded unchanged. So today the link moves from the new object to the old one. That is backwards for FOUNDBY, HASUSAGE, INTWITH and ISSRCE.

I could change transferAssociation itself to take (to, from). But it is shared across many classes, and its (from, to) reading is the documented one. Fixing each caller keeps that contract intact. So I swap the arguments here, in subclasses such as Extact (USAGEOF), and in the sibling classes Exstate, Pfsys and Permval. I also correct any comment that says the order is forwarded unchanged.

A test should build an Extitem subclass linked to an old target. After calling reassociateX(new, old), it should assert the link points at the new target and no longer at the old one. It is also worth checking the case where new and old are the same object.